The test for going home from a sudoku level is too shallow. It only feeds a result code of 101 straight into the start screen. Nothing checks that pressing back in a level opens the pause dialog, or that its "return home" option really sends 101 and finishes the level. The whole user path should be covered.

Right now resultHomeClosesTheStart opens easy level one and then fakes the outcome. It calls shadowOf(start).receiveResult with 101 and asserts that start is finishing. That proves the start activity reacts to 101. It says nothing about where 101 comes from, so the level could stop producing it and the test would still pass. I want the test to drive the real path instead: send KEYCODE_BACK through level.onKeyDown, idle so the pause dialog shows, then wait out the click debounce with pastDebounce(510). The tap on tv_dialog_pause_return_home would probably be ignored before that.

After the tap I assert that the level's result code is 101 and that the level is finishing. After that I keep the existing receiveResult step, because Robolectric does not carry the result back to start by itself. The name changes to match the new flow, and the test needs the KeyEvent import.